The resource bundle name used for logging, "com.ibm.mm.framework.persistence.resources.Messages", is hard-coded in several classes. The import flag file names ("importThemes.txt", "importSpaces.txt", "importTemplates.txt") and the OOB status file name are hard-coded too, sometimes more than once in one class. If one copy is mistyped or changed, the classes disagree silently. Each name should be defined in one shared place and referenced everywhere it is used.

In ThemeImporter the logger is built from a literal bundle name. The literal "importThemes.txt" appears three times. It is the default for FLAG_FILE, read from the config key "com.ibm.mashups.themes.flag.key". It is also the key passed to OOBUtil.setValue after writing the flag, and the key read by OOBUtil.getValue in isImportThemes. Those last two must match, and a typo in either would go unnoticed, because a missing value just falls back to the file check. OOBSpaceCreator, OOBTemplateCreator, ExtensionPointThemeProvider and OOBUtil repeat the same kind of literals, so I will move them all onto shared Constants fields in one pass. A local private constant in each class would be smaller, but it would still leave the bundle name duplicated across classes.

The values have to stay byte-for-byte the same. The flag names double as keys in the OOB status properties and as file names on disk, so any existing status file and flag files must still be found. FLAG_FILE still takes its value from the config service. Only its default moves to the constant, and the OOBUtil key remains the literal name rather than FLAG_FILE, so a configured override does not change which status key is used. ExtensionPointThemeProvider uses an unqualified LOGGING_RESOURCE_BUNDLE, so it probably needs a static import or has to implement Constants; that needs a look. A test should check that each constant equals its old literal, and that a setValue followed by isImportThemes round-trips.